The Robolectric job tests each carry their own copy of the same screen helpers: opening an activity, following the intent it started, clicking and idling the looper, reading a TextView, clicking the toolbar menu, waiting for a toast, and answering a dialog. BalancesTest borrows some of them from WalletTest's statics and still defines rowText and clickMenu itself. DigitalPurseJobsTest has its own variants. The copies drift apart in small ways, and one test class depends on another test class for helpers. The wanted outcome is a single shared set of screen helpers that every job test uses the same way.

At present BalancesTest statically imports text, shown, click, next, startedName, answer and dialogMessage from WalletTest, whose class comment says its static helpers drive the screens for BalancesTest too. BalancesTest also keeps private helpers. signInWithCard calls app.signIn and then app.http.setPayment with a token. rowText reads a TextView from a row View. clickMenu idles the main looper, walks the toolbar's children for an ActionMenuView, clicks its first child and idles again. The test opens activities with Robolectric.buildActivity(...).setup().get(). It waits for a started intent by polling peekNextStartedActivity, and it waits for toasts by polling ShadowToast.getTextOfLatestToast. DigitalPurseJobsTest repeats much of this in its own form, with a next that asserts the class and a started that returns the class name.

The cause is plain duplication. There was no neutral home for these helpers, so they grew inside whichever test needed them first. I am putting them in a Screens class in the main test package as public statics, and pointing WalletTest, BalancesTest and DigitalPurseJobsTest at it. I considered leaving BalancesTest importing from WalletTest and only adding the missing helpers there. That would keep a test class acting as a library and still leave DigitalPurseJobsTest with its own copies, so I rejected it.

In BalancesTest, rowText becomes text taking a View, which means Screens needs an overload of text for View as well as for Activity. clickMenu moves to Screens and takes the Toolbar view, so callers pass pay.findViewById(R.id.toolbar). The old next(Activity) did two things, taking the started intent and building the activity. I am splitting it into started(from), which returns the intent, and open(intent). I also add awaitNext(from), which polls and then returns the intent. That way the test that checks the orderId extra can read the intent before opening it, instead of peeking and then calling next.

The open overloads in Screens assert that the intent's component matches the class. Opening the BalanceDetailsActivity intent through open(Class, Intent) therefore also checks that the intent names the right screen. For the MainActivity check after a successful payment, I use next(pay, MainActivity.class). It awaits the started intent and asserts its class, which replaces the assertEquals on startedName.

There are edge cases. In the test where no payment must go through, the old assertNull(startedName(pay)) needs a non-waiting form, so I use shadowOf(pay).getNextStartedActivity() directly. Anything that waits there would hang until await times out. The wait for the spinner dialog to close, !ShadowDialog.getLatestDialog().isShowing(), becomes loaded(), with the comment kept about the payment methods and cards. I need to check that loaded() copes with there being no dialog at all. signInWithCard gives way to app.signIn plus app.addCard(), so AppRule needs that method. It should probably set the same token as before so the card ending in 4242 still appears, and that still needs a look.

Since this is a test-only refactor, the tests themselves pin it down. Every assertion in BalancesTest keeps its expected value: EUR 10.00, the declined-card toast, the 10.00 balance, the -3.00 and 7.00 rows, and the refunding text. They should pass unchanged against Screens. I will also check that WalletTest and DigitalPurseJobsTest compile once their local helpers are gone. I need to confirm that unused imports, such as Looper, ActionMenuView and ShadowDialog, are dropped where they are no longer used, and that shadowOf stays imported in BalancesTest.